Expanding a view that starts out hidden and has never been laid out does nothing: it animates toward zero height and stays invisible. Collapsing leaves the view INVISIBLE, so it keeps its space in the layout. Expand should reveal the view's real content height, and collapse should free the space it used.

ViewExpandAnimation takes its target height from the layout params when they give an explicit positive height, and otherwise from view.getHeight(). A view that starts hidden with wrap_content or match_parent has never been measured, so getHeight() returns 0. mFullHeight then ends up 0 and the expand animates from 0 to 0. To fix this, when mFullHeight is not positive, I measure the view myself and use getMeasuredHeight(). The height spec is UNSPECIFIED so the content can take its natural height. For the width I use AT_MOST with the parent's width when the parent is a View with a nonzero width. That way wrapping text measures at about the width it will really get. If there is no usable parent width, I fall back to UNSPECIFIED, which can understate the height for multi-line content. That case is probably rare.

The other problem is at the end of a collapse. The code sets the height back to mFullHeight and marks the view INVISIBLE, so it still takes up mFullHeight of space. Switching to GONE frees that space. A test should check that a view that was never laid out, with wrap_content, expands to a positive measured height, and that after collapsing it is GONE.